In PosterreleaseAdapter, the inner adapter that shows a date's posters is held in a local named postertypeAdapter. That name suggests the category-button adapter used in the poster list header, which misleads readers. Give it a name that reflects what it holds, with no change in behavior.

In onBindViewHolder, PosterreleaseAdapter sets the date text. It then builds a fresh PosterreleasesAdapter and a three-column GridLayoutManager on every bind, so a reused row never keeps old posters. It feeds that adapter the row's list and forwards poster clicks to its own listener. The local holding the inner adapter is called postertypeAdapter. The same name is used in PosterAdapter for a PostertypeAdapter, the category buttons. Anyone reading both files could think this row shows category types. I'll rename it postersAdapter, since it holds the posters for one date.

This is purely local. The variable never leaves the method, so nothing else needs to change and behavior stays identical. The per-bind construction stays, along with the comment explaining it. Alongside this, the same cleanup pass touches unclear names in other adapters and ApiService parameters. No new test is needed; the existing behavior of showing each date's posters and passing clicks through should just keep working.